The custom tag screen refers to its title bar and tag input through the old binding names, mtTitle and etText. Those names no longer match the generated binding for the layout, so the screen stops compiling. Saving a tag must still validate and post the tag as before.

EditTagAct wires the right-hand title-bar text through binding.mtTitle. When tapped, it reads binding.etText. Empty input gives the "请输入标签" toast. Input longer than 15 characters gives the 15-character toast. Anything else is posted as a CustomTagEvent over EventBus, and the screen finishes. The view ids in the custom tag layout are being renamed to a shorter scheme, mt for the title bar and etTag for the input, and other screens are moving the same way (mt, et, rv). The binding fields follow the ids, so every reference here has to move with them.

I will keep the behaviour exactly as it is. Only the field names change. The text stays untrimmed, and the empty check and the greater-than-15 check keep their order. I still need to confirm that the layout ids really are mt and etTag. Worth testing: empty input shows the first toast, 16 characters shows the second, and 15 characters posts the event and finishes.